Request and result ids are scattered through the code as bare numbers. CheckFragment passes 35 to getLineInfo and switches on 35 in SuccessData, and the failure paths pass -1 everywhere. Those literals have to be kept in step by hand, and a comment is the only thing that says so. The ids should be named in one shared place, so the request side and the result side cannot drift apart and readers can tell what each id means.

Right now CheckFragment calls baseModel.getLineInfo("", lineId, 35) and handles the response in SuccessData under case 35, where it casts the payload to RPDetailScenicBean. The only guard that the two numbers match is a comment. The many ErrorData and updateUI calls across models and presenters also pass a bare -1 for failures. I want named constants on UrlUtil in the basehttp package, which every caller already sits near. USER_LINE_INFO replaces 35 and DATA_ERROR replaces -1. A local constant inside CheckFragment would fix only this one file. The error id is shared by many classes, so the constants belong in one shared place. A switch case label needs a compile-time constant, so USER_LINE_INFO must be a static final int. I'll keep the values at 35 and -1 so any code still using the raw numbers behaves the same.

Each file that uses the ids needs the UrlUtil import. Other literal uses of 35 or -1 as result ids probably still need a look. A test should check that a getLineInfo success reaches the USER_LINE_INFO case and refreshes the adapter with the records, and that failures still arrive with DATA_ERROR.